Throughout the game logic, the local variables and parameters that hold an enemy are named `line`. Sprite indices and loop counters are named `part`, `lineFrame` and `i1`. This makes enemy spawning, movement, collision, bomb and kill code hard to read and easy to misread, because nothing about a "line" suggests an enemy ship. I want these names to say what they hold, so the enemy code reads as enemy code. Behaviour must stay exactly the same: same kills, scoring, pickups, drawing and path following.

Everywhere the `Game` class handles an enemy, it fetches a `Steering` object from `enemies.getLine(...)` or `enemies.nextObject()` and stores it in a local called `line`. `killEnemy` also takes its parameter as `line`. The same happens in player collision, the bomb radius check, lifetime expiry, the shot hit test, the per-frame path-following loop, enemy drawing, group spawning, and `addEnemy`. The collection method is literally `getLine`, so the name probably just followed that, but these objects carry `path`, `typeData`, `blinkBits`, `lifeTimer` and a head marker in `turnDelay`. They are enemies, and the exception text in `addEnemy` even calls them type 'Enemy'.

I am doing this as a pure rename of locals and parameters to `enemy`, limited to this file. I could rename `getLine` itself or the `Steering` class, but that reaches into other files and changes an API other code probably uses. Keeping the change to local names means no signature visible outside the class changes. `killEnemy` is private, so renaming its parameter affects nothing else. `getLine` keeps its name, so a few odd-looking reads like `enemies.getLine(leader)` remain, and that is acceptable.

While in here I am fixing the other misleading names in the same blocks. In the draw loop, `lineFrame` becomes `enemyFrame`. The `part` variable holding sprite ids 31–34 becomes `headSprite`, since it is only drawn when `turnDelay` marks a head. The two `i1` loop counters, in the path loop and the score-popup expiry loop, become `i`. I need to check that no outer `i` is in scope in either method, or the compiler will reject the shadowing. Each `i` lives only inside its own `for`, and the path loop writes it into `pathLastEnemy[enemy.path]`, so that assignment must follow the rename. The loops over `z` and `index` stay as they are.

Edge cases are all about not changing semantics by accident. Several sites use the assign-inside-expression form. One is `if ((enemy = enemies.getLine(z)).lifeTimer == 666)`, and another is `(enemy = addEnemy(...)).spawnY = -offset - delay`. The post-decrement `enemy.lifeTimer-- <= 0` and post-increment `enemy.spawnY++` also must stay in exactly the same places. The blink rotation `blinkBits >>> 1 | blinkBits << 31`, the `1100 >> 10` scaling, and the `step << 1` indexing are left exactly as written. In the path-following loop, the inner `Steering other` for the leader must stay distinct from `enemy`. Nothing else in the methods should be named `enemy` already, or the compiler will refuse the declaration.

Nothing outside this file needs to change, because no public or protected names move. After the rename I will search the file for any remaining `line.` references inside these methods, so a half-renamed method does not bind to some other `line` in scope or fail to compile.

Since behaviour must be identical, tests should pin the observable results of these paths rather than anything about names. An enemy inside `playerArea` triggers play state 4 and is destroyed. The bomb kills only enemies with squared distance below `radiusSq` and counts toward the bomb-kill threshold. Enemies with `lifeTimer` 666 are removed without scoring. Head enemies with `turnDelay` 2 to 5 drop the matching pickup types 3, 0, 1 and 2. Path enemies loop back to `pathLoopIndex + 1` or switch to player seeking when the index is -1. A replay or frame-by-frame comparison of state before and after the rename would be the strongest check.